LicenseKeyFetcher only accepts its completion step as a CompletionCallback object, so callers must wrap what is really a simple "run this when done" action. It should accept a plain lambda, like the other auth classes now take their callbacks, without changing when completion runs.

Right now the constructor takes a CompletionCallback and calls complete() on it. It does so when client.accessKey is set, or when accessKey is null and prefs hold a non-null, non-blank sub_url. The wrapper type adds nothing over a function. EmailVerificationLogin is moving its api and loginCallback to function types, so I will type completion as () -> Any? to match. The Any? return type lets any lambda be passed whatever its last expression returns.

Turning CompletionCallback into a fun interface would also allow lambdas, but it keeps a separate type that the other classes are dropping. The branching stays as it is; only the call form changes. Every place that builds LicenseKeyFetcher must now pass a lambda, and I still need to check whether CompletionCallback is used anywhere else. Tests should confirm the behaviour is unchanged. With an access key, completion fires. With no key, it fires only when sub_url is non-blank, and does not fire for a null or blank sub_url.